Each card field (CardArrayFieldWithType) is moving from holding its icon and field type as plain stored values to working them out when asked, probably from data the field already carries. The card list adapter and the mappers that build card UI state still read the old properties, so they no longer match the model. Update these callers so that card rows show the right icon and colours, tap tracking and field-type labels stay the same, and basic-field detection works as before.

The card adapter reads two things from each CardArrayFieldWithType. In bind it reads `icon` and passes it to `ivLogoContactType.setImageResource`, then reapplies the colour filters so recycled rows lose the previous field's styling. In the click handler and in `isBasicField` it reads `cardFieldType`. The click handler switches on the type to send the phone-call analytics event. For other fields it tracks only when `cardViewType` is `CardViewType.ContactCard`, mapping the type through `getGraphQLEventNameFieldType`, and it sends the enum constant's `name` as the label only for `AnalyticsFieldType.url`. `isBasicField` checks for PhoneNumber, Email, WorkAddress and Date.

The model now exposes these values as `getIcon()` and `getCardFieldType()`. They are probably computed when called rather than stored, so every property read has to become a method call. I keep this a mechanical swap. I don't cache the type in a local in `isBasicField` or restructure the `when`, because that would grow the change for no gain. Repeated calls should be cheap and return the same value for the same field, but I still need to check that the new accessors have no side effects. The same swap is needed in the `Card.toCardUiState` and `BlinqContact.toCardUiState` mappers, where `icon = field.icon` becomes `field.getIcon()`. Other readers of these properties elsewhere in the project still need a search.

Nothing about behaviour should change. A test should confirm that a phone field still triggers `contactcard_phonecall_clicked` on every interactive view type. Non-phone fields should be tracked only on a contact card. URL fields should send the enum name as the label, and other types should send null. `isBasicField` should return true for the four listed types and false for others. The mapped UI state should carry the same icon resource as before.